Our DI provider classes, including the one that supplies the `VacationsRepository` for cards, depend on `Factory` and `Preconditions` from a package named `e5`, and on a method called `f` whose role is unclear. They should use Dagger's standard runtime types so the code builds against the real library and reads clearly.

This provider implements `e5.Factory<VacationsRepository>`. Its static method asks `CommonCardsModule.provideCardVacationRepository` for a repository built from the cards service, `CardsApi` and `CountryDao`, then passes the result through `e5.Preconditions.f` before returning it. It is unclear what `e5` is or what `f` checks. From how it is used, it is probably the null check that wraps a provided value. The cause is the same across many factories: they reference these odd types, either under the same names or as `e5.c_2` and `e5.f_2`, instead of Dagger's own.

I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I call `checkNotNullFromProvides` rather than plain `checkNotNull`, because this check exists for values returned by `@Provides` methods, and the module method is one of those. The signatures and arguments stay the same. Each other factory needs the same swap, including those that use fully qualified names, and the remaining files still need a look. A test should show that a non-null repository comes back as the same instance, and that a null from the module throws `NullPointerException`.